The view holders and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now, and lint flags them as noise. They should be dropped across the adapters so the binding code reads cleanly and stops producing warnings.

In CardHolder's constructor, each of name, school, cardNo, record and charge is assigned from view.findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. That makes every cast redundant. I drop the cast and keep the call and the resource id unchanged, so behaviour does not change. A wrong id or layout mismatch still fails at runtime exactly as before, when the value is used as the field type.

The same pattern appears in the other adapters and holders, so I clean them all in one sweep. Where a class no longer refers to TextView or CircleImageView, the imports become unused and go too. Assignments into plain View fields, such as lineView, already have no cast. I'm relying on the compile SDK being new enough for the generic signature, which probably holds given the warnings. There is no new behaviour to test. A successful build and an unchanged list display are enough.